The sports screen's code carries leftover noise that makes it harder to read and maintain. Every view lookup wraps its result in an explicit cast. A few local names are misleading: a button's background drawable is called "secilenService", and the launch intent is named like a class. The companion detail screen still calls a sport's tag a "shape" tag, apparently copied from the shapes screen. The goal is to tidy this up so the names say what things are and the redundant casts go away. How the screens behave should not change.

The sports list screen looks up its views in setupTopBar, in the shuffle routine that fills sporButtons, and in onCreate for the ad view, the back, listen and shuffle buttons, and the fifteen sport buttons. Every one of those lookups casts the result to TextView, Button or AdView. The click handler splits the button's tag on '-'. It reads the background drawable into a local called secilenService and, when that drawable is a ColorDrawable, takes its color into bg_color. It then builds an implicit intent for the action "com.evlelor.learning.preschool.ActivitySporTam", stored in ActivitySporTamIntent, clears the SportGoNextBackHelper preference and starts the activity.

None of this is broken, but it reads badly. The casts are probably there because findViewById once returned a plain View. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so the casts add nothing. The names are the bigger problem. secilenService has nothing to do with a service; it is simply the button's background. ActivitySporTamIntent looks like a type name rather than a local. In the detail screen, loadSportTag stores the sport tag in shapeTag and splits it into shapesElements, even though its own comment describes the parts as sport name, background color, picture and sound.

I'll keep the change mechanical. I'll drop each cast and rely on inference. I'll rename the drawable local to background and the intent to intent. In the other screen I'll rename shapeTag to sportTag and shapesElements to tagParts, and update the Javadoc line that mentions shapeTag. I considered going further, for example replacing the fifteen near-identical lookups with a loop over an id array, or collapsing the fifteen-case switch into an array of resource ids. Both would change how the code is built, not just how it reads, and they deserve their own review. The same applies to the parsing of parcalar and the implicit-intent launch, whose comment already warns about ActivityNotFoundException. All of those stay as they are.

There is one subtlety in dropping the casts. For field assignments and the topBarText assignment, the compiler still inserts a check at the assignment, so a mismatched view type fails in the same place as before. For sporButtons.add(findViewById(...)), T is inferred as Button, but the erased parameter of add is Object. So the check may no longer happen at the add call, and a wrong view type would probably only surface when the element is read back as a Button. As long as the layout ids really are buttons, nothing differs. I'll still double-check that each of these ids is a Button, or a subclass, in the layout.

Nothing outside these two classes should need to change. The renamed identifiers are all locals, so no other code can refer to them. The action string, the preference keys SportGoNextBackHelper and SportsOrderNumber, and the Spor_TAG string resources stay exactly as they are. I should still search the project for any other reference to the old names, for instance in comments. The project must also compile against an SDK whose findViewById is generic; it probably does, but the build will confirm it.

Since behaviour should be identical, a test only needs to lock in what the screens already do. Opening the sports screen should bind all fifteen sport buttons, the top bar text, and the back, listen and shuffle buttons. After a shuffle, each button should carry a tag with the parts the click handler expects. Tapping a sport should start the activity registered for the ActivitySporTam action. On the detail screen, order numbers 1 to 15 should each load their tag. Any other stored value should leave sportTag null and the current content unchanged.